FormGridBinding and several sibling binding classes pass their arguments to the ViewDataBinding base constructor in the wrong order: the observed-field count first and the component last. The base class probably expects the component first and the count last, so these bindings likely fail to build or set up wrongly. They should build, with each keeping the count it passes today.

Right now FormGridBinding's constructor calls super(1, localView, $component$). It puts the integer observed-field count first and the binding component last. The ViewDataBinding base constructor, as I understand it, takes the component, then the root view, then the local field count. So this call probably matches no constructor, or binds to the wrong one. The same reversed order appears in SummaryBinding2, TripleTextBinding, MenuPanelBinding and both ButtonPairBinding constructors, and likely in other generated-style bindings I still need to check.

The fix is to reorder the arguments to ($component$, localView, 1), and not to add an adapter constructor or wrap the count. Each class must keep its count exactly. FormGridBinding and MenuPanelBinding pass 1, SummaryBinding2 and TripleTextBinding pass 0, and ButtonPairBinding passes 0 or 1 depending on which overload runs. The existing comments about passing 1 or 0 stay accurate. A test should confirm that these classes compile and that each binding reports the same number of observed local fields as before.